The base fragment and dialog classes are being renamed to one vocabulary, and every screen built on them has to follow. TextLiveFragment still overrides the old binding hook, reads the host activity through the old field, and implements the old success callback on ResultObserver. Once the base classes and observer use the new names, this fragment no longer compiles. Its overrides may also stop being called, which would leave match extras undrawn. The fragment should build against the renamed base API and behave exactly as before: the same layout, match-extra caching and final-score line.

TextLiveFragment extends BaseMvvmFragment and does three things through the base API. It overrides inflateBinding to inflate text_live_fragment. It passes the inherited mActivity to ResultObserver, MyLinearLayoutManager and the FootballMatchDetailActivity instanceof check. It overrides onResult in the observer of requestMatchExtra. Neighbouring classes are moving at the same time. NoteListOnlyFragment, CommentDialogFragment and ExchangeDialog now override createBinding. NoteListOnlyFragment references an activity field, and the observers implement onSuccess, isEmptyData and onFinish. The base classes are probably renamed together, so this file has to match or it breaks.

I keep the change to renames only. The onResult override is the risky one. If the observer's abstract method becomes onSuccess and I leave onResult, then either compilation fails, or, if some default onResult still exists, my override is silently never called. In that second case matchData stays null and setVisible has nothing to render. So I rename it to onSuccess and keep its body unchanged: cache into matchData, then draw at once only when isVisible. I could keep an inflateBinding or mActivity alias in the base class to avoid touching subclasses. But the other files are being moved to the new names, so aliases would only leave two vocabularies in place. The @Override annotations help: any missed rename becomes a compile error, not a dead method.

The final-score branch keeps its instanceof guard. It is only the receiver name that changes, so under another host activity the content is still left as whatever the recycled view held. Other subclasses of these bases still need a check for leftover inflateBinding, mActivity and onResult uses. A test or manual check should confirm three things. Match extras arriving while the fragment is hidden are still rendered on setVisible. The recycler still lays out. The last "比赛结束" item still shows the regular-time score under FootballMatchDetailActivity.